The trash screen does not keep its own layout. It opens in whatever grid or list mode the main document list last used, so switching one screen silently changes the other. Its grid/list toggle and sort buttons are not connected to the shared click handling that the recent/favourite screen already uses, so they do nothing there. The fragment also still calls the older names for the settings, recycler, item and balloon-popup members, which no longer match the rest of the app. The trash screen should remember its own view mode, and both buttons should work.

Right now TrashFragment sets the recycler's grid type from AppSettings.getFileListViewType(). That is the document list's setting, so the trash has no layout of its own. The recent/favourite fragment now reads AppSettings.documentSettings.recentFavoriteViewMode. The settings object probably keeps one mode per screen, and the trash should read documentSettings.trashViewMode in the same way. That makes the toggle on each screen independent.

The buttons are the other missing part. RecentFavoriteFragment wires its toggle with a_2(7, this), an integer-keyed dispatcher that switches on the case number and acts on the fragment it is given. I am adding two handler methods to the fragment, onClickBtnGridList and onClickBtnSort. One builds a_2 with case 8 and the other ClickDispatcher with case 10, and each forwards the view. The names suggest the layout's click attributes or the activity call them. I still need to check what each case number does and why the trash cases are split across two dispatcher classes, since that is unclear from the names. I could write the toggle and sort logic inside the fragment instead, but routing through the shared dispatcher keeps the saving and the sort balloon in one place for every screen. The dispatcher probably reaches the fragment's adapter from Java, so I am marking adapter @JvmField, like selectionMode already is.

The rest is aligning names with their current form elsewhere. The recycler's column method is now updateSpanCount. The activity's balloon methods are now getBallonPopupView and showBallonPopup, spelled as the recent/favourite fragment already calls them. The item lookup in the selection toggle moves from getItem()?.documentKey() to getItem().key. Dropping the safe call assumes getItem() returns a non-null item now. I need to confirm that on the adapter item type, or the lookup will not compile.

The popup flow keeps its structure. Only a TrashGridItemPopupLayout gets the TrashDeleteListener and file key and is shown, and any other inflated layout is still ignored. The span update still runs on Dispatchers.Main after loading. The loading post in onViewCreated stays as it is, so the adapter and recycler are wired before items arrive.

Other callers need a check too. Anything else that still calls getFileListViewType() expecting it to cover the trash would now read a different value. The dispatcher's trash cases must write to trashViewMode, not the shared list mode, or the screens stay coupled. The first launch also needs a look: trashViewMode should have a sensible default before the user ever toggles it.

A test should open the trash and check that its layout comes from trashViewMode. It should toggle grid/list there and check that the trash mode is saved while the document list and recent/favourite modes stay unchanged, and that the trash screen reopens in the same mode. The sort button should open the sort balloon at its own position. Tapping an item in selection mode should flip the checked state at the index whose key matches. The more button should still show the trash popup, and its delete action should still work.